The generated binding classes under com.fenverex.timr.databinding do not agree on where their child-view lookup helper comes from. Some import ChildViewFinder from a package named T1, others import it from views, and it is unclear what either package is. This makes the bindings depend on project-local helpers that are inconsistent and hard to maintain. The bindings should rely on the standard AndroidX view-binding lookup instead, consistently across every binding class. Each binding should still find the same views, cast them the same way and fail on the same missing ids as it does now.

Right now LayoutTimelineProjectTimeStatisticsBinding imports ChildViewFinder from T1. Inside its missingId block it calls ChildViewFinder.findChildViewById(rootView, id) for each child. The ids are billable_imageview, billable_label, billable_value, chart, groupExtendedHeader and the three not_billable ones. Each call is followed by a null check that breaks out of the block. The two image views stay as plain View. The others are cast to TextView, PieChart or Group. Sibling bindings such as ItemGeneralReportHeaderBinding make the same call but import ChildViewFinder from views instead.

The need is consistency and reliance on a maintained library. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns the view or null. So I swap the import and the qualifier at each call site. Casts, null checks, the order of checks and the break to missingId all stay as they are. I could instead merge the two local helpers into one shared class, but that keeps a custom copy of a lookup that AndroidX already provides.

The risk is behavioural drift. Callers depend on a lookup returning null for a missing id. The order of checks decides which id the exception reports when several are missing. The camelCase groupExtendedHeader id and the uncast image views must keep matching as before. I still need to confirm that the old helper searched children the same way ViewBindings does, so that no view that used to be found now goes missing.

The same swap is needed in every other binding class that uses either ChildViewFinder import, including the drive-log, absence-request and report-header bindings. I also need to check that the androidx.viewbinding dependency is on the module's classpath. Once nothing references them, the local helper classes can probably go. A test should inflate each affected layout and bind it successfully. It should also bind a layout with a child id removed and check that binding throws, naming that id.